When the server refuses a withdrawal above the balance, the refusal snackbar can stay stranded far above the screen. It should slide down from the top into its slot and end up fully visible inside the window, so the user actually sees why the withdrawal failed.

SnackbarManager places a new snackbar far above the screen by setting its translationY to about -1000dp. It relies on the next move into its slot to slide it down from the top. That move is computed by repositionSnackbars, which probably uses the view's measured height. At the moment the snackbar is added it has not been laid out yet, so any positioning done then is based on a zero or stale size. Nothing triggers a reposition once layout finishes, so the message can stay off-screen or land in the wrong slot.

The simplest fix is to hook the view's first layout with androidx's doOnLayout and call repositionSnackbars from there. I prefer that to posting a delayed reposition, because it runs exactly once the size is real, and immediately if the view is already laid out. The withdraw test should use an amount well above the balance and let the main looper idle for about a second. It should then assert that the refusal's on-screen y lies between 0 and the window height minus the message height, and that the balance is unchanged.